The settings screen's composable lambdas call their layout, text, theme, effect and navigation helpers through short, opaque names such as `i0.q3_2.b`, `m0.d_2.K`, `y1.i.e`, `w.m0_2.a` and `z0.a_2.c`. Nobody reading or reviewing this code can tell that one call draws text and another sets a measure policy, which makes the code hard to debug and risky to change. I want every such reference to name what it does, consistently with the other screens that use the same helpers. The rendered UI and runtime behaviour must stay exactly the same.

Today `SettingsLambda` does several jobs. It builds a loading row with a spinner and a message. It builds the notifications section, with a headline, a remembered expanded state, an effect, an exposed dropdown and a hint line. It remembers a selection magnifier modifier, two window-insets modifiers and four navigation bar items. Almost every call goes through an unclear short name. `y1.i.b` through `y1.i.f` are the node constructor and its setters. `m0.d_2.K` writes a value through one of those setters. `q3_2.b` draws text and `u3_2.a` is the typography local. Nothing in the names says which is which, so a reader has to work out each one from its argument shapes.

What I need is to give each of these references a name that says what it does, with no change in behaviour. `b_2.e` becomes `PaddingCalls.padding`. `b_2.i` is the variant that takes per-side values plus a defaults mask, so it becomes `PaddingCalls.paddingDefault`. `c_2.j` becomes `SizeCalls.size`. `w.m0_2.a` and `w.r_2.a` become the row and column measure-policy calls. `z0.a_2.c` and `z0.a_2.a` become `materializeModifier` and `composed`. The setters become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, and `Constructor` replaces the node factory. The text, progress indicator, `LaunchedEffect`, `ExposedDropdownMenuBox`, `rememberComposableLambda` and navigation bar item colour calls get their component names. The remembered classes `e0.j0_2`, `e0.n0_2`, `w.u_2` and `w.b0_2` become `SelectionManagerHolder`, `PlatformMagnifierLambda`, `ConsumedWindowInsetsReporter` and `WindowInsetsPaddingModifier`. Clearer names come from the role each call plays here: what it receives and what is done with its result.

One alternative is to rewrite these blocks as ordinary high-level composables such as Row, Column and Text. I'm not doing that. It would change the grouping and change-flag bookkeeping the code relies on: the `0x51` skip check, the `54`, `48`, `438`, `384` and `390` flags, and the `65530` and `65528` default masks. It would also make a pure rename impossible to verify. I'm keeping every argument, its order and every integer literal exactly as they are. Only the receiver and callee names change. `NavigationBarItemCalls.b` keeps its method name `b`, because I don't yet have a clear name for that one.

The edge cases are the casts on remembered values. When a slot is reused, the code casts it back to the same class it constructs, for example `as w.u_2` and `as w.b0_2`. Both the constructor and the cast must move to the new name together, or the reused branch breaks while the insert branch still works. `capture as e0.j0_2` likewise has to become `SelectionManagerHolder`, matching what callers pass in. The imports of `i0.q3_2` and `i0.u3_2` go away, replaced by `TextCalls` and `ThemeTypography` and the other new imports.

These same helpers are used by other lambda classes, such as the compose lambda with the context-menu column and the block alert lambda. Those files need the same renames, so the same helper is never reachable under two different names. The declarations themselves have to carry the new names in the packages I import from: `androidx.compose.foundation.layout`, `androidx.compose.foundation.text.selection`, `androidx.compose.material3`, `androidx.compose.runtime`, `androidx.compose.runtime.internal`, `androidx.compose.ui` and `androidx.compose.ui.node`. I still need to check that every old reference is gone project-wide, including in comments; one comment in the block alert code mentions `m0.i0_2.c`.

For verification, a clean compile is the first check, since any missed cast or import fails there. Beyond that, a UI test of the settings screen should check three things. The loading row shows the spinner and message. The notifications headline and hint text render. The dropdown opens and closes through the expanded-state callback. It should also cover the four navigation bar items, their selection and their click handling, so the renamed calls are shown to behave exactly as before.